Clicks and hover on a rotated element land on the wrong part of its child when the rotation is a quarter, half, or three-quarter turn. Hit testing should map the pointer back into the child's unrotated coordinates, matching exactly where the child is painted.

RotatedElement's findChildAt switches on rotation. Case 0 passes x and y through unchanged. Case 1 and case 3 both just swap to (y, x), so they cannot both be right, since the two rotations run in opposite directions. Case 2 keeps x and flips only y against content.getHeight(), which mirrors the child instead of rotating it. A proper inverse of each rotation must also undo the translation that keeps the rotated child inside the view's bounds. That translation is expressed in this view's own width and height, not the child's.

So I invert each case. A quarter turn becomes (y, width − x). A half turn becomes (width − x, height − y). Three quarters becomes (height − y, x). I still need to check these against the paint transform, probably in the same class, so the direction of each rotation matches. The default case still reports an unimplemented rotation. Tests should click near each corner of the child at all four rotations and assert that the expected child is hit. A non-square element is worth including, because a width/height mix-up shows up there.